After the first successful login, or an account switch, the floating ball should appear straight away. Today the request to show it goes out before the SDK has been marked ready, and the ball only shows on a ready SDK, so on a first login it probably never appears. Players then lose the float menu until something else triggers it. The ball should be shown only after a successful login or switch, at a point where the SDK already counts as ready. Failed or cancelled logins should still neither show it nor fetch the float-window data.

In SdkManager, onLoginResult checks for status 0 and calls onLoggedIn first. Only afterwards does it post the LoginResult wrapper that the CallbackRouter receives. onActionResult has the same order with SwitchResult. onLoggedIn fetches the float-window data and then, judging by its comment, shows the ball at once. The router is probably what marks the SDK ready when it relays the login result, through JHSdkImpl.setSdkReady, though I still need to look at it to be sure. If so, the ball is asked for while JHSdkImpl.isSdkReady() is still false on a first login.

The simplest fix is to change the order: post LoginResult or SwitchResult first, then call onLoggedIn. Bus delivery to the router has to be synchronous for this to hold, which I should confirm. I could instead set the ready flag inside SdkManager itself, or have the router trigger the ball. Either would split the meaning of readiness, or pull float-window logic into the router. Reordering keeps each piece of code in its current job. Callers still get the same wrapper event, only sooner. I also need to update the onLoggedIn comment to say it runs once the router has made the SDK ready.

The existing test only checks the server request, and it never registered the router, so it could not see this bug. I will reset the ready flag to false, because the other test's login leaves it true. I will also register the router with a Login query callback, and make the test a BusReceiver for StateEvent that records isSdkReady() each time the ball is shown. A failed login and a cancelled action must record nothing. A successful login must record exactly one show with ready being true. I must unregister the test in tearDown.